The component catalog and the composite rendering code type their child-binding lists with an unclear type, `su.c_2`, that callers can neither recognize nor easily build. The public composite API should take a standard immutable list type, so binders and list factories are readable and interoperable.

Right now `ComponentCatalog` builds a `ComponentBinding.Composite` by casting `children` to `c_2<ComponentBinding<ComponentDetail>>` and passing it on with the `CompositeBinder`. The name `c_2` says nothing, and anyone writing a `CompositeBinder` or an inner list factory has to depend on it. I'm switching to `kotlinx.collections.immutable.ImmutableList`. It keeps the read-only, stable-collection meaning Compose needs for skipping recomposition. A plain `List` would lose that stability.

The cast in the catalog stays unchecked, since generics are erased. So whatever produces `children` upstream probably has to produce an `ImmutableList`, or the cast will fail at runtime. That still needs a look. The same type has to change together in `ComponentBinding.Composite`, in `CompositeBinder.render`, and in every implementer: the group, flow and stack binders and `DefaultInnerListFactory`. If any one is missed, the code stops compiling. A test should resolve a composite component through the catalog and check that its children arrive as an `ImmutableList`, in order.